When a URL is opened through the download view model, the main screen has no way to find out which tab was just opened, so it cannot react, for example by switching to or showing that tab. Opening a URL should publish the opened tab so the main screen can observe it.

Right now `openUrl` only calls `updateCurrentUrl(url, true)`. Whatever that updates is internal view-model state, plus the `ObservableBoolean` fields used for data binding. There is no lifecycle-aware stream the main screen can subscribe to that says a tab was just opened. I'll add a public `MutableLiveData` field, `currentTab`, and set it to the URL right after `updateCurrentUrl` inside `openUrl`. LiveData suits an activity that observes with its lifecycle owner. A new observer also receives the last value, so the screen catches up after a configuration change. Because this is `setValue` and not `postValue`, `openUrl` has to be called on the main thread. I still need to confirm every caller does that.

There is an edge case. Opening the same URL twice sets the value twice, and active observers are notified each time. Observers that only want new tabs may need to ignore repeats. The main screen also has to register an observer on `currentTab`, and that is a separate edit. A test should check that after `openUrl(url)` the value of `currentTab` equals `url`, and that `updateCurrentUrl` still runs as before.